Several names in the chat screen no longer say what the code does. The class that MessageActivity uses for its socket event handlers is called a runnable, but it is a socket listener. The chat screen's view model is called a presenter, yet it is obtained from ViewModelProvider. The colleague dialog is called a contact fragment, but it is the dialog that hands a conversation to another supporter. The view model's userId and otherId fields hold tokens. Please rename these so each name matches its role. Behaviour must not change.

MessageActivity builds eleven Emitter.Listener fields by handing itself and an int kind to ActivityActionRunnable. It also creates one more instance with kind 0 for the "response" event it waits on with once. That class implements Emitter.Listener and does not implement Runnable. According to its own comment, it only hands some kinds (1, 2 and 11) on to ChatEventRunnable. So its name points to the wrong abstraction. The screen's state lives in ChatPresenter. That class extends BaseViewModel<ChatView>, and getViewModel fetches it through ViewModelProvider, so calling it a presenter is misleading. The transfer menu item opens ContactFragment, and the activity already stores it in a field called transferFragment. The class and its field disagree.

The deepest mismatch is inside the view model. loadMessages(uId, oId) stores userId and otherId and passes them to apiService.getMessages. The values it receives are probably the user token and the chat token, since the activity is keyed by a "Token" extra and keeps chatToken. I plan to rename the fields to userToken and chatToken and give the parameters the same names, assigning them through this. The retry click in ChatBindingImpl calls loadMessages again with the stored fields, so that call has to switch to the new field names. It still reloads with the values the view model already holds.

I could leave the names alone and add comments, or I could split the listener into one class per event. Comments drift out of date, and the names are what people search for. Splitting the listener would change how the kind codes dispatch, which is a behavioural change this task does not ask for. So I only rename things. The kind numbers stay exactly as they are, including the shared codes (1 for typing and stop_typing, 5 for leave and back) and the 0 used for the response listener. Everything else about the activity keeps its current logic: the listener removal order in the teardown, the connect_error listener, and the bundle passed to the transfer dialog.

Other code refers to these types and has to be updated. ChatBinding2 declares a viewModel field of the presenter type. ChatBindingImpl casts to it in setVariable for id 1 and uses it in its click handlers. ResponseHandler holds the presenter as its owner. ContactItemBinding2 casts the adapter's fragment to ContactFragment before it reaches MessageActivity.transferFragment and calls dismiss. Each of these has to use the new names, or the cast chain will break. The layout XML probably declares the binding variable with the fully qualified presenter type, and that needs a look. Any keep rules or other reflective references by class name should be checked as well. The item view model used for message rows also gets a clearer name, so its users need updating.

One edge case needs care. setVariable throws ClassCastException for a value of the wrong type. If any caller still passes the old type, or the layout variable type and the binding cast fall out of step, binding fails when it runs, not when it builds. ViewModelProvider keys instances by class, so the new class will still be reused across configuration changes as the comment in getViewModel describes.

A test should check that the project builds and that binding the view model through variable id 1 succeeds. It should check that the retry click calls getMessages with the same two tokens as the first load. It should check that getViewModel returns the same instance when called twice. It should also check that the transfer menu opens the dialog and that tapping a colleague dismisses it through the activity's transferFragment.